In the holding trade detail list adapter, the local variable that holds the money text is called `str`, which says nothing about what it contains. It should get a descriptive name so the volume/amount formatting is easier to read and maintain, with no change in what users see.

The row-binding code in HoldingTradeDetailPage sets the action text, then builds a string for the money field. If item.volume is nonzero, it uses the formatted volume followed by 份. Otherwise, if item.amount is nonzero, it uses the formatted amount followed by 元. When both are zero the string stays empty. The result goes to the R.id.money TextView. The variable is named `str`, which gives no hint of its purpose in a method that also handles action and status color. I'm renaming it to `moneyText` to match the view it fills.

This is a pure rename inside one block, with the same three branches and the same empty default, so behaviour must not change. The existing comment about volume taking precedence stays accurate. No other file refers to a local variable, so nothing else needs touching. A test should confirm that nonzero volume shows 份, zero volume with nonzero amount shows 元, and both zero shows blank.